The lenient parser builds its results with the project's own list and map types, JsonList and JsonMap, and returns JsonMap.NULL for a null literal. Code elsewhere, such as the device-info helpers, is moving to the standard org.json types. The parser's output should therefore be org.json arrays and objects, with the org.json null sentinel, so callers can take parsed values straight into JSON-building code without converting them. The parsing itself should not change: same tolerance of separators, same handling of empty slots and trailing commas.

parseArray currently collects elements into a JsonList using add. A comma (44) or semicolon (59) with no value before it appends null. A closing bracket (93) after a separator that was already seen also appends a trailing null. parseObject fills a JsonMap, and the literal path returns JsonMap.NULL when the word matches the null keyword, compared case-insensitively. These custom types don't match what the rest of the code now expects. For example, wrapWrapperResult in DeviceInfoHelper2 now takes and returns JSONObject, so a parser that returns JsonMap would need an adapter at every call site.

I'll switch the parser to org.json.JSONArray and JSONObject and import them next to the existing JSONException. Building a JsonList and copying it over afterwards would mean extra work and two representations, and the parser already throws JSONException, so org.json is already a dependency. For arrays, add becomes put. For objects the population calls need a check: JSONObject.put throws JSONException on a null key and drops the entry when the value is null, so where parseObject puts values needs attention. It is probably safest that nulls come through as JSONObject.NULL, which the literal path now returns. Array slots that hold JSONArray.put(null) need a look at how they serialise and how callers read them back.

Any callers of parseArray, parseObject or nextValue that cast to JsonList or JsonMap, or compare with JsonMap.NULL, must be updated too. Tests should cover empty slots, trailing separators, semicolon separators, nested objects and a null literal, and they should check that the returned types are JSONArray and JSONObject.